Several shared flags and counters in Global have names that do not match how they are used, which makes the lock-screen logic and its tests hard to follow. Most visibly, the "auto-play" flag is really the lock-screen watcher's "last seen unlocked" marker. Each of these should be named for what it actually tracks, with no change in behaviour, so readers and tests state their real intent.

The timer task in LockscreenService reads Global.isAutoPlay() as a "last seen unlocked" flag. The field defaults to true. The first tick that finds the keyguard locked clears it and may launch the lock-screen activity, and a later tick that finds the keyguard unlocked sets it again. Nothing about that is auto-play. The LockscreenServiceTest cases wait up to 2000 ms with Device.runUntil for this flag to become true after an unlock, or false after a lock, and a reader would reasonably assume the tests are checking a playback setting. The same kind of mismatch runs through Global: darkMode backs the debug logs toggle, premium is checked while scrubbing, ready is set on pause, and running gates caching on network availability.

I am renaming the existing fields and their getters and setters rather than adding correctly named ones beside them, because the state already means the right thing and a second copy would only drift. Behaviour must stay identical. That includes the default of true, which is what lets the restart test see "unlocked" without an explicit unlock. Every caller has to move, including AppReviewPage, whose nearby comment still talks about auto-play and probably needs a look. The tests should keep the same sequence: unlock sets the flag, lock clears it, and no activity appears in the ringing case.